The wheel-drawing code in MainActivity copies the sector angle into a local variable, `sector`, and then uses that alias for each slice's start angle, sweep and label position. The extra name adds nothing and hides where the value comes from. The wheel drawing should read directly from the shared sector angle, and the wheel should render exactly as it does now.

In the wheel-drawing block, the line that declares cx, cy and radius also declares `sector = SECTOR_ANGLE`. The loop over WHEEL_EFFECTS then uses `sector` three times. It sets the slice start angle `a = -90 + i * sector`. It passes `sector` as the sweep to drawArc. It uses `a + sector / 2` to find the label's midpoint angle. The alias is never reassigned, so it is only indirection. I want to drop it from the declaration line and use SECTOR_ANGLE at each of those three places.

The one thing to check is the arithmetic type. `sector` is a float, so `sector / 2` is float division. SECTOR_ANGLE is declared elsewhere, and if it were an int constant, `SECTOR_ANGLE / 2` would truncate. `i * SECTOR_ANGLE` would then also be integer math before it is added to -90. I still need to look at its declaration before I make the change. I could keep the local variable instead, but it buys nothing. If rendering stays the same, slice boundaries and label positions should match exactly, which a visual check of the wheel can confirm.